The survey folder screen is hard to read and hard to trust. Its lifecycle hooks, option-menu handlers, argument handling, progress dialog calls and back-stack handling all go through short, unclear method names. Nobody can tell by reading whether a given override really is onResume or onDestroyView, or what a call like k3 or W0 does. The same names run through the neighbouring folder, share and contact fragments. I want this screen written against the standard Fragment, DialogFragment, FragmentManager and action bar names, with no change in behaviour, so that it can be reviewed and maintained.

Today SurveyFolderFragment overrides methods named y1, u1, o1, q1, P1, K1, I1, x1 and B1. It reads its arguments through t0(), sets them through D2, and checks attachment with d1(). It fetches strings via P0(), sets the action bar title with B().v(...), and drives the progress dialog with h3, k3 and Y2. Because the bodies are plain, I can work out from context which real method each name stands for. y1 inflates fragment_wjtree_table, so it is onCreateView. B1 unregisters useReceiver after calling super, so it is onDestroyView. P1 sets the title and hides tab_layout, so it is onResume. u1 turns on the options menu and instance retention, and x1 inflates add_from_template. No reader should have to do that decoding, and a wrong guess about which hook runs when is easy to make.

The fix is to use the real androidx names everywhere in the class. The overrides become onCreateView, onCreate, onActivityCreated, onAttach(Activity), onResume, onPause, onOptionsItemSelected, onCreateOptionsMenu and onDestroyView. The calls become getArguments, setArguments, isAdded, getResources, setHasOptionsMenu, setRetainInstance, getSupportActionBar().setTitle, setCancelable, show, dismiss, getBackStackEntryCount and popBackStack. I'm deliberately not taking this chance to move off deprecated APIs such as onAttach(Activity), onActivityCreated and setRetainInstance(true). Swapping those out would change when code runs and how the fragment survives rotation, and this job is meant to keep behaviour exactly as it is. Each renamed override has to keep its @Override annotation, so the compiler confirms it matches a real superclass method.

One call is not a framework method. R() on MyTabsActivity returns the FragmentManager used to show the progress dialog and to pop the preview page. I'll give it a descriptive name, currentFragmentManager(), which means MyTabsActivity changes too. Every other caller has to move with it, including FolderSelectFragment, ShareFolderFragment's refreshTabs, and probably the contact screens. I still need to search the project for remaining callers of R() before the old name goes.

A few details must survive untouched. In dismissProgress, the guard still checks progressDialog and then dismisses progressFragment, so both fields still have to be set together in showProgress. The cancel flag is still set on both the dialog and the fragment. In the link-more path, popBackStack runs only when getBackStackEntryCount() is greater than 0, and that happens before onSurveySelected. loadFolder still returns early when loading is set or the fragment is not added. The loading flag is still raised before the sync is posted. The stray double semicolon after showProgress is harmless, and I'll leave it rather than widen the change.

The neighbouring fragments get the same treatment in the same pass, so the package reads consistently. That work also needs a look at task and notification helpers that were renamed alongside, such as the request queue and the local broadcast helper. Those renames have to match their declarations exactly or the build breaks.

A test should pin behaviour, not names. Attach the fragment to a MyTabsActivity and resume it, then check that the action bar title is the template string and tab_layout is gone. Selecting menu_item_cancel should return true. Destroying the view should unregister the use receiver, so a later broadcast does nothing. Building the fragment through its factory should round-trip bundle_item through getArguments, with folder_id read back as a Long. A use from link-more should pop exactly one back-stack entry when one exists, and none when the stack is empty.